The home data list no longer compiles against the reworked base library and popup classes. The context holder has moved packages. The network check lives in a different utility class. Material types expose their id in a new way, and entity fields and popup members are now read as properties. The popups are also shown through a different entry point. I want this list brought in line with those APIs without changing behaviour. Long-press previews, the "next" label navigation and visible-range video playback for the hot-function tab must keep working as they do today.

Right now `TalreViaHomeDataRecycler` uses the old surface. It imports `AppContextHolder` from `appcontext` and calls `currentActivity()`. It checks connectivity through `AppDeviceUtils.isNetworkAvailable` and compares item types against `AiMaterialType.X.getValue()`. It reads the entity through getters such as `getImg()` and `getPrompt()`. It drives `PopImageExamplePreview` through `activity`, `imgExample`, `magicFirstLevelId`/`magicSecondLevelId` and `prepareData()`. The visible range comes from `layoutManager.S0()` and `T0()`, names that are unclear. None of this matches the current base library. `AppContextHolder` now sits in `com.fentedex.baselib.mgr` and exposes `getCurrentActivity()`. `AiMaterialType` ids are read as `typeId`. `PopImageExamplePreview` now has a public `imgPreview`, `picWidth`/`picHeight`, and an overridden `showPopupWindow()`, so the old names fail to resolve.

I will port the file in place rather than add adapters or shims. Every neighbour that changes alongside it, including `PopImageExamplePreview`, `HomeFragment` and `CustomerServiceHelper`, moves to the same `AppContextHolder` package and `typeId` style. A shim would only keep two spellings alive. The network check moves to `AppInfo.isNetworkAvailable`, the utility the other callers now use. The visible range should use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, because they state the intent plainly. Entity and popup accessors become Kotlin properties, for example `entity.img`, `popCornerVideoPreview.mediaPlayer` and `isPrepared`. The popups are then opened with `showPopupWindow()`.

One part needs care. For the cartoon, magic and work-split branch, the popup no longer has magic level id fields. Its "make same" path for `AI_MAGIC_PIC` calls `AiMpCreateActivity.launch("", picWidth, picHeight, picUrl)`. So I pass `magicFirstLevelId` into `picWidth` and `magicSecondLevelId` into `picHeight`, because those slots reach the launch. If I left them unset, they would fall back to 0. The branch still opens the popup as `AI_MAGIC_PIC` whatever the item's own type. `showPopupWindow()` on that popup also fires the 1697/1698 funnel events for those three types, so routing through it keeps that exposure reporting in place. The enhance preview's comparison view is now `comparisonImageView`. The fallback to `toUrlPath` for an empty `imgPath` stays the same.

The `onChildLongClick` override needs a nullable `viewHolder`. The listener interface probably declares it that way now, since `HomeFragment` also moves to a generic `OnItemLongClickListener<Any>`. That exact signature still needs a check. The body never touches the holder, so nullability is harmless here.

The behaviour has to stay the same. Every preview branch still checks the network first, and offline it shows the short "无法连接到网络" toast and returns. The hot-function branch still skips that check and only acts on function types 1, 2, 6, 7 and 8. Player setup errors are still only logged, and the popup is shown anyway. In the visibility pass, video image tasks are still posted after 2000 ms for every tracked video item. Videos start only for positions inside the inclusive first..last range. The "next" label mapping keeps the same type-to-screen routing, and `AI_HOT_FUNC` still has no branch there.

Tests should pin down the following. A long press on each material type opens the right popup with the right fields. For the magic types that means `picType` equals `AI_MAGIC_PIC.typeId`, with the two level ids in `picWidth`/`picHeight`. The offline path toasts and opens nothing. Video start respects the inclusive bounds, so with a range of 2..5, positions 2 and 5 start and 6 does not. The label click for each type should reach the expected activity.